In the book list detail screen, the code that fetches a list's comment thread is named as if it dealt with sharing. The method is called loadShareDialog and the CommentPresenter field is called shareHelper, yet neither has anything to do with a share dialog. Anyone reading or maintaining the screen is misled about what runs after the detail and ad loads. The names, and the comments that refer to them, should describe comment loading. Behaviour must stay exactly the same.

Right now the activity has a private method, loadShareDialog, that builds a new CommentPresenter, stores it in the shareHelper field, and calls loadComments with the key "**" plus listId and the title from bookElement. Any exception, for example when bookElement is null, is caught and only printed. The method is called from two places, both right after loadAd(), and openComments reuses the same "**" key when it starts CommentActivity. Nothing in that path opens a dialog or shares anything, so the names are simply wrong. The field's doc comment and a comment in openComments also mention loadShareDialog by name.

The plan is a pure rename, with no change in behaviour. The method becomes loadComments, matching the presenter call inside it, and the field becomes commentPresenter. Both are private, so probably nothing outside this class refers to them, though a quick project-wide search for the old names is still worth doing. I'll update both call sites and the two comments that name the old method, so they don't go stale. I'm leaving the broad try/catch and the rebuild-on-every-call behaviour as they are, since changing either would go beyond a rename.

There is no logic to test. Compiling is the main check, because it confirms every reference to the old names has been replaced. Beyond that, a quick manual run should show that the comment thread still loads on the detail screen and matches what CommentActivity shows for the same list.